The points prize detail screen no longer builds against the project's current shared helpers. It still imports dp, the debounced click helper, the toolbar title helper and the request scope from old packages. It calls the refresh layout and image span through single-letter methods whose meaning is unclear. It also uses the old span builder and constant access. Please move the screen onto the project's current utilities without changing what users see. That covers the toolbar, pull to refresh, the VIP unlock text, the tag images, the coupon labels and the exchange flow. The exchange id and tab type also need to be settable from outside the class.

Today the activity pulls dp, setDebouncedClick and VmRequestScope from an rl package, and setToolbarTitle from win.regin.base. It drives the swipe refresh layout through K(false), P { } and u(), and sizes CenterImageSpan with a(...) and d(...). Its text comes from SpanTextBuilder.spanFactory and SpanTextBuilder(...). Coupon type checks compare against UiConstants.instance.codeThree and codeFour. The sibling screens are being moved onto one shared set of helpers: the toys store, purchase and place-order activities. Their imports now use app.util.clickNoRepeat, StyledTextBuilder, MoneyFormatter and TheRouter, so this screen has to follow or it drifts out of step.

I map each call one-to-one rather than rewriting any logic. K(false) becomes setEnableLoadMore(false) and P becomes setOnRefreshListener, which still calls loadDetail. u() in onFinally becomes finishRefresh(). The span calls become setDrawableSize(40f.dp, 14.dp) and setMarginHorizontal(0, 4.dp), with the same arguments, for both the [新品] and [限时] tags in the product and coupon titles. The debounced clicks on ivContentCoreBg and oqsExtBtnView move to clickNoRepeat. Every labelled return@setDebouncedClick has to become return@clickNoRepeat, or the early exits stop compiling. The constants switch to UiConstants.CODE_THREE and CODE_FOUR, and dp now comes from app.ui. I should check that these replacement names all exist with these signatures before relying on them.

The text builder goes from SpanTextBuilder.spanFactory.x to StyledTextBuilder.x for couponUnlockText and packageNoticeText. The stamp count wrapper is built with the StyledTextBuilder constructor. I keep both couponUnlockText calls with their current fallbacks untouched: the product branch passes is_vip ?: false and the coupon branch passes is_vip ?: true. This is a migration, so changing that behaviour is out of scope here.

The bare VmRequestScope() calls inferred their type from the old helper. With the new scope in com.pririnix.cgs.base.ext, I give each one its payload type explicitly, probably because it no longer infers well inside observeVm. The detail observer gets PointRecordBean, the benefits observer gets List<StaticBean>, and the exchange observer gets Any?. That means adding imports for PointRecordBean and StaticBean. I also need to check that benefitsModel really carries List<StaticBean>. The existing it?.benefits access will only compile if that type exposes benefits the way the old inferred one did.

The toolbar call loses its isShowRightExt = true argument and the win.regin.base import goes. I'm assuming setToolbarTitle() is reachable from the base activity in its new form, but I should verify that the right-side area still appears, because the BalanceView is attached right after. exchangeId and tabType stop being private and get @JvmField. PurchaseActivity's purchaseIdText and PlaceOrderActivity's searchKeyword get the same treatment. That fits TheRouter writing extras straight into fields, which I'd confirm matches how the router fills them in.

A test should pin down the unchanged behaviour. Pull to refresh calls loadDetail and stops the spinner in onFinally, and load-more stays off. Tapping the exchange button when isCanFinalExchange is false does nothing, and a quick second tap is debounced. The image preview opens only for TYPE_PRODUCT. A coupon of type CODE_THREE shows 免/包邮 and hides the discount limit, and CODE_FOUR shows 专属. The VIP unlock text uses the opposite is_vip defaults in the product and coupon branches. Finally, exchangeId and tabType should arrive correctly when the screen is opened through a route.